The Dagger factory for the topic-search model implements the raw Factory type and returns Object from get(). Callers lose the DCTopicSearchContract.Model type and need casts or get unchecked warnings. It should expose the contract Model type, consistent with the other module factories.

Today DCTopicSearchModelFactory declares itself as a raw Factory, and get() is typed to return Object. Inside, get() already asks modelProvider for a DCTopicSearchModel on each call and passes it to module.provideDCSearchModel, which yields a DCTopicSearchContract.Model. The static type of what it produces is therefore thrown away at the class boundary. Anything consuming this factory as a Provider of the contract Model has to cast, or it runs into raw-type warnings. Sibling factories such as LiveModelFactory and MessageInfoModelFactory have the same raw shape and get the same fix.

I parameterize the class as Factory<DCTopicSearchContract.Model> and narrow get() to return DCTopicSearchContract.Model. The body stays as it is: provider first, then the module call. Callers that cast the result are probably now redundant and still need a look. A compile-level check is the useful test: assigning the factory to a Provider<DCTopicSearchContract.Model> should compile without a cast.